On the digital-presenter screen, the "change background" button refuses with "需要绿幕视频才可以更换背景，请更换视频" whenever the screen was opened from a non-green-screen video. It keeps refusing even after the user picks a green-screen presenter from the model popup. The background check should follow the currently chosen video, so switching to a green-screen presenter unlocks background changes.

Today the tvLabel click handler in DigitalActivity checks data.isGreenScreen. data is the row from the launching Intent, and its doc comment says it is fixed for the life of the screen. applyVideoRow updates only videoId and the cover image, so choosing a different model never changes the green-screen decision. I could mutate data or swap it for the new row, but that would also move sex and the default voice, which should stay tied to the opening row. Instead I'll mirror how videoId works: add a mutable isGreenScreen, seed it from data next to videoId, set it in applyVideoRow from row.isGreenScreen, and have the tvLabel guard read it. The doc comments on data and applyVideoRow need rewording to match.

The existing MakeVideoTest case already shows the refusal toast for a non-green opening row. I'll extend it so the test opens the model popup via tvTitle, picks the first grid item and presses tv_use. That relies on the first listed model being green-screen, which I still need to confirm in the test fixture. Then the test resets toasts and clicks tvLabel again. It should assert there is no toast and that a new showing dialog, distinct from the model popup and containing tv_use, has opened.